When loading a later page fails, for example after a brief network drop, the paged lists misbehave. Messages skip the missed page on the next load-more. Rebates show the "no data" view over rows that are already listed. Withdrawal records hide the whole list. Each list should keep what it already shows, and the next load-more should fetch the same page again. A second problem: on the withdraw screen, when only WeChat is offered, a withdrawal still goes out as Alipay. It should go to WeChat. Tests should cover all of these cases.

Three paged screens share one pattern. Before each load-more they raise a page counter, and none of them lowers it when the request fails. MyMsgActivity's onError keeps the view and calls finishLoadMore, but pager stays raised, so the next scroll asks for the following page and the missed one is lost. MyCashBackActivity's onError also leaves pager raised. It also makes layoutNoData visible no matter how many rows dataBeans already holds. BalanceWithdrawRecordActivity's onError only calls finishRefresh, never finishLoadMore, and it sets the whole smartRefresh to GONE on any failure, even on page 2.

The fix in each activity is to step the counter back by one in onError. I prefer that to raising the page only after a success, because it leaves the working success paths and the listener wiring alone. The empty-state behaviour stays where it makes sense. For rebates, the no-data view shows only while dataBeans is empty. For withdrawal records, the layout is hidden only when the failure is on the first page (page is not above 1), and a later-page failure decrements page instead. The record screen also needs finishLoadMore in onError, otherwise the footer never stops and the next load-more cannot start.

The withdraw screen is a separate bug. Both selection indicators are set for the default selectType "3", which is Alipay, whether or not the Alipay row is visible. With only wx passed in, the user sees no Alipay row, yet the submission goes out as Alipay. When alipay is off and wx is on, I'll select WeChat through the same onViewClicked(btnSelectWX) path a tap would use. That way selectType and the indicators stay consistent, and I don't have to set fields by hand.

For the tests, I want one helper that simulates a dropped later page. It arms the test server with failNext on the given path and checks that autoLoadMore returns true. Then it waits until the footer has stopped. The footer is a BallPulseFooter among the refresh layout's children, and it goes GONE once load-more finishes. Waiting on that, rather than on a fixed delay, also covers the record screen, which never called finishLoadMore before.

Each list test first lets page 1 reach 20 rows and then fails the next request. It checks that nothing was lost: messages and rebates still hold 20 items, the rebate no-data view is GONE, and the record layout is still VISIBLE with a known amount, "10.00", still findable. Then it calls autoLoadMore again and waits for the full count. That is 21 for messages, which probably includes the registration notice "注册成功" on top of the 20 seeded ones, so I'll scroll to position 20 and confirm that notice appears. Rebates reach 25, and records, seeded with 21 withdrawals, reach 21. Reaching those counts proves the same page was requested again and not skipped.

For WeChat only, I launch the withdraw screen with wx true and no alipay extra. I assert both Alipay views are GONE, type 20 into the amount field and submit. I wait for the activity to finish, then check that the first stored withdrawal has type "微信".